The parent home tests include one that publishes a teacher voice message through the live service, then taps the first row's voice area and checks its animation. That makes the suite depend on, and change, shared data. The suite should run without that side effect.

theTappedVoiceRowIsTheOneAnimated sets a ShadowMediaPlayer media-info provider and calls TeacherService.teacherPublishMessage with fixed ids and a dummy 3gp file. It asserts the call returns code "200". It then takes row 0 of lv_homepage, clicks ll_studentvoice, and expects the Iv_studentvoiceImage AnimationDrawable to be running. The inline comment about a voice row "bound before P1's" is unclear. It probably means the test relies on the new message landing at the top of the list.

Two problems follow. The test only passes if the backend accepts the publish. Each run also leaves a new message behind, which probably shifts row positions that other tests in the class index by number, such as aCollectWithTheNetworkDownSaysSo's list. Rewriting it to stub the data locally would be cleaner, but nothing in the class sets up that kind of seam. So I am deleting the test outright. No production code changes. The other tests stay as they are, though they still need a check that none of them relied on the message this test created.